In the task list screen, when loading the next page fails (network failure or server error), the page counter has already advanced. The next load-more then skips that page, so items go missing. A failed load-more should leave the counter where it was, so a retry fetches the same page.

Right now both onFailure and onError in the post_json callback only call refreshComplete and loadMoreComplete on xRecyclerView and leave the list untouched. The page counter is probably incremented before the request goes out, in the load-more handler, though I still need to confirm that. If it is, a failed request leaves page one ahead, and the next scroll-to-bottom asks for the page after the one that never arrived. The simplest fix is to roll page back by one in both failure paths. Moving the increment into the success path would also work, but it touches the request-building code, and I'd rather keep that alone.

I'm guarding the rollback with page > 1. A refresh probably resets page to 1, and a failed refresh must not push it to 0. I'm also updating the existing comment to describe the new behaviour. A test should check two things. After a failed load-more from page 2, the counter is back at 1 and the retry requests page 2. A failed refresh at page 1 leaves it at 1.